Adding a book from a user source that is already in the library, for example to refresh it, updates it without doubling it. However, its chapters lose their read state, and progress the reader already made disappears. Re-adding should keep what was read.

Today the stored chapters are loaded only when `replacing` is set. They are indexed by number in `byNumber`, and each new chapter takes over the old one of the same number. In the plain re-add path, `existing` is already found by source and URL and the book keeps its id, but `stored` stays empty. Every chapter is therefore written fresh and its read flag is dropped. The fix is to key the lookup on `existing` rather than `replacing`. Both cases then reuse the same number matching, so I don't need a second merge path. I assume `existing` is also non-null when replacing, since the stored book is the one that moves. That's worth a check. I also update the class comment.

Edge cases: chapters whose numbers have no stored match stay new and unread, and chapters that were dropped disappear as before. For the test, I add the book, mark "The Island" read, and add it again. Then I assert that the book is still a single library entry, the chapter order and text are unchanged, and only "The Island" is read.